The settings icon lambdas, PrivacyTipIconLambda among them, depend on the opaque types p3.n_2 and c3.q. They also call the material3 Icon directly. Each should instead implement the standard Kotlin two-argument function type, return the real Unit, and draw through the project's own icon entry point. The goal is code that reads clearly and builds against standard types.

Right now PrivacyTipIconLambda implements n_2 and returns q.a from every path: the traced path, the untraced path, and the skipToGroupEnd branch. It also imports IconKt from androidx.compose.material3. The names n_2 and q are unclear. Judging by how they are used, they are probably the two-argument function interface and the Unit singleton. So the fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE on all three exits. I also switch IconKt to ui.interop.IconKt so that icon drawing goes through one shared entry point. I should still confirm that ui.interop.IconKt offers the same Icon_ww6aTOc signature the material3 version has.

This should not be a one-off fix. The same pattern runs through SchoolIconLambda, SecurityIconLambda, BugReportIconLambda, and the Share, Star, BackArrow, PremiumStar and PickColour icon lambdas, so all of them change together. Any caller that casts these INSTANCE objects to n_2 probably needs a look. The trace keys stay as they are, because the wrappers match on them. A test should check that invoking each INSTANCE returns Unit.INSTANCE on both the skip branch and the draw branch.